The tracking calls in the real-name prompt flow use EventTracker2 method names that no longer match how the tracker names its events. They should match the names used across the app, so that the prompts keep recording the same events and the code builds.

RealNameHelper calls EventTracker2 from two places. One is the dialog branch, reached when an activity exists and is not finishing. The other is the "实名提示" dialog, shown when an activity is present, while a null activity only gets the under-age toast. The names these calls use now are trackBbsEventNoArgsBbs and trackFlagEvent. The tracker's methods are being renamed across the codebase: other callers move to names such as trackContentOutcome, reportContentRecommend and trackEntranceEvent. These two call sites have to follow, or the helper stops compiling against the tracker.

I am only switching to trackBbsEventNoArgs and trackFlagEventOnly, with the same arguments (none, and true), at the same points in each branch. I am not adding aliases on the tracker. The branching, the toast text and the dialog content stay unchanged. I still need to confirm that the renamed methods send the same event payloads. A test should check that the not-finishing dialog path fires one event and the toast fallback fires none.